The top-up presenter has three problems. Several top-up and PayLah checkout requests are never tracked for cleanup, so they keep running and calling back into the view after the screen is gone. After a PayLah redirect, family group top-ups refresh the card with the regular card lookup instead of the family group one. When PayLah reports success (code "0002") but the card refresh fails, the user gets the raw network error instead of the intended PayLah error. All in-flight work should be cancellable, family cards should load correctly, and failures should surface as the PayLah error.

Two top-up branches poll `pollTopUpResultV0` and two PayLah checkout branches call `dataSource.paylahCheckout`. All four end with `.subscribe(object : DisposableSingleObserver<...>() { ... })`. Passing an observer to `subscribe` on a `Single` returns nothing, so the observer is never added to `disposables`. Elsewhere in the presenter, such as the `retrievePaymentIntent` chain, work is wrapped in `disposables.add(...)`. These four are the gaps. Whatever clears `disposables`, probably on detach, cannot cancel them, so `view.showTopUpResult`, `view.openPaylah` or `view.handleError` can still fire against a dead view.

The smallest fix is `subscribeWith`, which returns the observer I pass in. I then chain `.let { disposables.add(it) }`. I could wrap each whole chain in `disposables.add(...)` as the other call sites do, but that re-indents long builders for no gain. The `let` form keeps the observer bodies as they are. The observers already extend `DisposableSingleObserver`, so they are valid disposables and need no other change.

In the PayLah redirect flow, after `pollTopUpResultV0(canId)`, the card is always reloaded with `dataSource.getCardDetail(canId, getCardType(), false)`. For a family group top-up, `familyGroupTopup` is non-null, and that lookup is probably the wrong endpoint. So `card` would be set from the wrong source or the call would fail. I will branch inline: `dataSource.getFamilyGroupCardDetail(canId, getCardType())` when `familyGroupTopup != null`, and otherwise the current call with `false`. The presenter has a `getCardDetail(canId)` helper, used in the `Single.zip`, that may already make this choice. But I don't know what refresh flag it passes, and this path deliberately uses `false`. So here I spell out the condition rather than take the helper's flag on trust.

The "0002" success path has two defects. It also calls `dataSource.getCardDetail(..., true)` directly and ignores family groups. There I switch to the `getCardDetail(canId)` helper, since this path needs the same family-versus-regular choice. I still need to check that the helper requests fresh data the way the old `true` did, because after a successful payment a stale card would show the old balance. The second defect is the error handling. `.doOnError { Single.error<CardEntity>(PayLahException(code)) }` builds a `Single` and throws it away, so the original throwable goes downstream unchanged. `onErrorResumeNext` returning `Single.error<CardEntity?>(PayLahException(code))` actually replaces it. The type parameter becomes nullable to match `t.cardInfo`.

On edge cases: replacing the error drops the original cause, which I accept because callers key off `PayLahException`. If `cardInfo` is null, RxJava 2's `map` probably fails on it, and that error will now also become `PayLahException(code)`. That seems reasonable here. `markTopUpRecordAuthorised(msgId)` stays in `doOnSuccess`, so it still runs only when the card loads. Non-"0002" codes still return `Single.error(PayLahException(code))` directly. No other file needs to change, but I'll confirm `getFamilyGroupCardDetail` returns the same `CardDetailEntity` shape, since the next step reads `cardInfo`.

Tests should cover four things. First, disposing or clearing `disposables` during an in-flight top-up or checkout stops the view callbacks. Second, with `familyGroupTopup` set, the redirect flow calls `getFamilyGroupCardDetail`, and without it calls `getCardDetail` with `false`. Third, for code "0002", a failing card fetch comes out as `PayLahException` with that code and `markTopUpRecordAuthorised` is not called. Fourth, a successful fetch emits the card and marks the record.